Trips in the today list do not order reliably when some schedule times cannot be parsed. Those trips land in unpredictable places, and a mixed list can even make the sort fail. Trips with an unreadable schedule time should always sort after all trips with valid times, keeping their relative order, in both places where the list is sorted. The trip edit form also leaves stale change flags behind. After an update sends the new appointment and schedule times, the appointment-time change should not carry over. Opening the edit view should not start out marked as having edited notes.

Both comparators over `AssignsJob`, one after each page loads into `allTripsMain` and the lambda in the second sort, compare parsed schedule times inside a try. When parsing throws, they log it and return 0. Returning 0 makes an unparsable trip "equal" to every other trip. That breaks transitivity: A < B, but both equal X. The result depends on where X starts, and the sort can probably reject the comparator as violating its contract. The existing comment claims the bad trip keeps its position, which is not guaranteed once the comparator is inconsistent.

I want a total order: valid times by time, unparsable ones last. I'll add a static `isTimeUnparsable` helper that treats a null from `DateUtils.getDateTimeObject` or any exception as unparsable. The fallback path in both comparators then returns `Boolean.compare(isTimeUnparsable(o1), isTimeUnparsable(o2))`. We only reach that path when the comparison fails, so at least one side is bad. Either exactly one is bad and it goes after the other, or both are bad and they compare equal. Because the sort is stable, bad trips keep their relative order. Making the parser return a sentinel far-future date would also work, but it hides the intent. The helper states it directly and covers the null case. I'll update the comment to match.

The edit form has two small flag problems. In the update path's else branch we put `appointmentTime` and `scheduleTime` into the request, but `aptTimeChange` stays set. A later save would probably still treat the appointment time as changed, so I'll clear it there. In `setViewData`, `isEditNotesChange` is cleared before the fields are filled from `data`. Filling them probably fires text listeners that set the flag again, so I'll clear it after all fields are populated instead.

Tests should build a list that mixes valid times, a time that throws, and one that yields null. Sorting must not throw, valid trips must come out ordered by time, and every unparsable trip must come after them in its original relative order. `isTimeUnparsable` can be checked on its own for the null, throwing and valid cases.